When a user edits their profile, the saved area does not reliably match the city they picked. Also, if the server rejects the save, the app still acts as if it succeeded and never shows the server's reason. The saved area should match the picked city, and failures should be shown to the user.

The save request sets `areaId` from `map.get("areaId")` when `_city` is null, and from `_city[1]` otherwise. The area picker probably stores its chosen ids on the `address` view's tag as a comma-separated string, so `_city[1]` may not hold the id the server expects. I will read the second element of `address.getTag()` split on commas. `PerfectUserActivity` sends the same field, so it gets the same change. One edge case needs a look: the `_city == null` guard stays, so the tag must be set whenever `_city` is. Otherwise the cast and split will throw.

In `handle` the code goes straight to `UserDao.getCurrentUser` and image clearing without checking the result. When `success` is "false", I will show `info` with `MessageBox.alert` and return early, following the same pattern as `AgainBindMailActivity`. A test should check two things. First, picking a city sends the id from the tag. Second, a failed response shows the server message and leaves the local user data untouched.